The flight handler casts every read of the player's flight tick, barrel roll direction and barrel roll tick to int, as in `(int)SymProperties.FLIGHT_TICK.get(player)`. The casts make the sprint-boost and barrel-roll logic noisy and suggest these values are untyped. Please clean the reads up so they are used directly as integers, with flight and barrel-roll behaviour exactly as it is today.

Right now `FlightHandler` reads `SymProperties.FLIGHT_TICK`, `BARREL_ROLL` and `BARREL_ROLL_TICK` through `get(player)` and casts each result to int. The sprint branch uses the tick counter against a 15-tick cap. The barrel-roll branches compare the roll value against 2 and -2 and the roll tick against 15. The casts suggest `get` once returned something untyped, such as an Object. I'm assuming these properties now hand back a typed integer, probably an `Integer` that auto-unboxes, so the casts add nothing. I still need to confirm the declared return type in `SymProperties` before I drop them. If `get` still returns Object, removing the casts won't compile. If it returns a boxed Integer, a null value would throw on unboxing either way, so that case doesn't change.

The plan is to delete the casts and leave the comparisons, the thresholds and the `tickCounter` assignment exactly as they are. I'm not adding wrapper helpers or local variables, because the goal is only less noise at the call sites. Nothing else in this file needs to change for this. Other callers of these properties elsewhere in the project may carry the same casts and deserve a look, but that is separate work. A test should pin down three things. A sprinting player's tick counter still stops increasing at 15. A roll value of 2 or more, or -2 or less, with a roll tick under 15 still applies the matching lateral boost. Values between -1 and 1 apply none.